The login flow lambda class no longer builds against the rest of the project. Its navigation-route import points at a package that does not resolve, its screen-effect case writes the busy flag in a form the flag's type does not accept, and callers that pass a continuation argument just before the case id have no constructor that matches. The class must compile again with every case behaving exactly as it does now, so the login screens can be built and run.

LoginFlowLambda picks its branch from caseId. Its constructors take a receiver, two arguments and the case id, or a Job and a block for case 8. Callers build it with one more argument, a continuation, placed just before the case id. The same calling form shows up in the SuspendTask classes, while the BackgroundRemover that comes with this work takes the continuation as its last argument and has no case id. I will add a constructor that accepts that slot and forwards to the primary one without keeping it. Only the case id and the arguments carry meaning, and storing the continuation would add state that nothing reads.

NavRoute is imported from alrorel.evaluation, which does not resolve. The type the code needs is app.family.ActionDispatcher. I will import it under the alias NavRoute so the code that uses that name stays as it is. In runScreenEffect, the flag taken from (arg1 as w.l_2).d exposes value as a Kotlin property, so setValue(...) does not compile and I will assign flag.value instead. I will also drop the plain import of w.l0_2 and write it fully qualified in runScreenState. I probably need that to avoid a clash with another name in scope, which I still have to check.

Behaviour must stay the same. The effect sets the flag to TRUE, invokes the effect, and sets it back to FALSE on normal return. It also sets it to FALSE before rethrowing when the effect throws. A test should pin both the normal and the throwing path of that flag. A second test should check that the continuation-taking constructor dispatches to the same case as the four-argument one for a given caseId.